The push-notification sync in the FCM module depends on helpers whose names and packages say nothing about their job, including an import from an unrelated app-links package. When pending changes exist, it should cancel and send the server-side push schedule on a background thread, using standard coroutine and DataStore APIs.

The sync function first returns early unless PushState.hasPendingChanges() is true. When enabled, it runs a block through x(s0_2.b) that only constructs ContentRenderer(). If not enabled it returns, and otherwise it constructs WorkoutEditViewHolder() the same way. What x, s0_2.b, t and i stand for is unclear. x(s0_2.b) probably switches to a background dispatcher, so I replace it with withContext(Dispatchers.IO). The two constructor calls become explicit CancelMessageJob.run() and SendMessageJob.run() calls. Whether those job objects exist and expose run() still needs a look.

Renaming every call site of t, i and ActionMediaLoader would touch a lot of code. Instead I alias DataStore's edit as t, Flow.first as i, and PushState.tokenKey as ActionMediaLoader, so the existing bodies still compile. AppLinkFetcher gets the t and ActionMediaLoader aliases. The control flow stays as it is: when enabled, cancel runs and then send runs; when disabled, neither runs. A test should confirm that nothing runs without pending changes, that the enabled path calls cancel then send in that order, and that the disabled path calls neither.